Refreshing the occasions in the background worker service leaves stale entries behind. It queries the days for ids 3, 1 and 2 but ignores the result, then writes the new days on top. A refresh should clear the old occasions for those ids before writing the fresh set, so the calendar never shows outdated occasions.

Before the loop, the refresh branch calls getDaysByIdsAndValue(intArrayOf(3, 1, 2)) and throws the result away, so nothing is cleared. Then it writes every built month in one insertOrReplaceDays call. Rows whose key is no longer produced survive. The fix is to delete first with deleteByValueFromIdDay for the same ids and Int.MIN_VALUE, the same pairing CalendarWorker uses for its -100..100 range. Both callers then clear the same way. CalendarWorker now passes plain arrays to deleteByValueFromIdDay and insertOrReplaceDays, so the DAO probably takes arrays instead of varargs. I drop the spread here too.

One edge case matters. If startRemainder is greater than endRemainder, the loop never runs and days stays empty. The delete still runs, so the old occasions are wiped and nothing replaces them. The success message still shows. I should check whether that is acceptable. A test should check three things: after a refresh, no pre-existing rows for ids 3, 1 and 2 remain except those just written; a normal range stores the expected days; and an empty range leaves those ids cleared.